The MV editor's subtitle screen fails to build and open correctly. Its host configures the subtitle fragment through setup calls the fragment does not accept. The fragment should accept that configuration and open as a single tool, so the subtitle editor works from the MV screen.

MVActivity creates the fragment with newInstance, then calls setHideApplyAll and is moving to setSimpleMode and setAnchorView. SubtitleFragment exposes setters such as the one that sets exMode, but none for these calls. Single-tool mode is already driven by the "Small_function" argument that onCreate reads. So I'll write the flag into getArguments() rather than keep a field like exMode, which would duplicate the argument and need onCreate to check both. This only works if it is called before onCreate, as MVActivity does before changeFragment. It also assumes newInstance always attaches a Bundle, which I still need to confirm, or getArguments() returns null.

The panel has no apply-to-all control, since applyToAll runs only through addSubmitted. The keyboard listener reads full screen from the window's flags. So setHideApplyAll and setFullScreen can be documented no-ops instead of storing unused state. I still need to check that setAnchorView exists on the fragment or its base. A test should check that newInstance followed by setSimpleMode(true) leaves "Small_function" true in the arguments, and that the two no-ops change nothing.